The Javadoc on the particle shader programs has drifted from the code. The comments on setScaleFactor and draw name the wrong variable as the thing that gates theta, and the wrong base method as the one that runs first. Readers get misled about when rotation stops and how the uniforms are uploaded. The comments should describe what the code actually does.

In RainSprite, the setScaleFactor comment says theta stays 0 while "speed" is 0, and that the rate is speed plus the scale factor. Judging by the sibling classes, the value being checked is probably a rotation value, not speed. The draw comment says the uniforms are set after drawWithTexture. The sibling comments instead say the base drawPoints binds the program before theta and scale_factor are uploaded. Each class has its own stale wording: "time" in SnowParticleProgram and RainParticleProgram, "baseScale" in SnowProgram, and "drawPoints" for the base call. I still need to confirm these names against the setter fields and the base ShaderProgram.

I am making this a comment-only correction, with no renaming of fields, so behaviour stays unchanged. The worked example in RainParticleProgram (2 and 1 give 2) keeps its numbers, since only the variable name changes. No test applies beyond checking that the build still compiles.